In the call history list, a date heading row drawn into a recycled row view that previously showed a call entry can still show that entry's secondary action picture. Headings should show none of an entry's picture, whatever view they reuse, so stale icons never appear as the list scrolls.

The history test already checks row icons and heading text, such as "5/3/2024" at position 3, but only on freshly made rows. The bug lives in recycling. When the adapter's getView is given a convertView that last held an entry, the heading binding probably never hides the secondary_action_icon, or the group that contains it, so the old picture stays visible. I want a test that pins this down. Before writing it I still need to read the adapter to see how headings and entries share a layout.

A single visibility check on the icon is not enough. The fix could hide a parent group instead of the icon itself, and that is just as valid. So I add a helper, shows, which walks from the view up through each parent to the row and fails if any of them is not VISIBLE. The test takes the ListView, grabs row 1, which is an entry, and asserts that its icon shows. It then calls getView(0, recycled, list), with position 0 as a heading, and asserts that the icon no longer shows.